On the shop order confirmation screen, the delivery fee appears in its own row, but the "pay" total at the bottom leaves it out. The amount due is just goods total minus coupon, so customers see a lower figure than they should owe whenever delivery is not free. The payable amount should include the delivery fee, still never dropping below zero, so the total matches the breakdown shown above it.

Right now the confirm screen reads the freight from sureCartVo.getFreight() and puts it straight into shopOrderConfirmMoneyInstead, but the value is never kept anywhere. updatePayMoney computes payAmount as goodsTotal minus couponAmount, sets it to zero if it is zero or below, and shows it. So freight is only displayed, never charged in the total. updatePayMoney is probably called again when the coupon selection changes, so it has to be able to read the freight without going back to sureCartVo. I'll keep it in a field next to goodsTotal and couponAmount, starting at BigDecimal.ZERO, assign it where the fee is displayed, and add it in updatePayMoney. Adding it inside the existing calculation is simpler than handling freight as a special case at every call site.

Edge cases: the zero floor applies after the freight is added. So a coupon bigger than the goods total can now be partly covered by the freight (20 − 30 + 5 still floors to 0, but 20 − 25 + 10 gives 5). getFreight() might return null, and the current display code would already throw on that. I still need to check whether the server's submitted order total agrees with the client's freight-inclusive amount. The comment on updatePayMoney needs the freight in its formula and examples. A test should check that payAmount is goods minus coupon plus freight, that the floor at 0 still holds, and that the total stays correct after the coupon changes.